Pressing inside the triangle overlay, dragging outside and releasing there should leave the marker and its ratio labels where the finger first went down. Today the marker seems to follow the drag instead of staying put. A test should guard this.

In TriangleView's touch handler, ACTION_DOWN sets `pressed` and assigns `pressPoint = touchPoint`. That stores a reference, not a copy. If `touchPoint` is a reused object that later events update, `pressPoint` probably drifts with the finger on ACTION_MOVE and ACTION_UP. A release outside the triangle then acts on the outside position instead of the press position. The fix is to copy the coordinates with `pressPoint.set(touchPoint.x, touchPoint.y)`. I prefer that to allocating a new point per press because `pressPoint` is already a field object, so copying in place fits the handler. `markerPoint = touchPoint` is a similar assignment and may deserve a look.

The existing test only taps, where down and up share a point, so the aliasing never shows. I'm adding a sequence at the end of the test: ACTION_DOWN at `cx + r / 2`, then ACTION_MOVE and ACTION_UP at `cx + r + 10`, just outside the radius. The labels must read a/c 4/5, b/c 1/5 and a/b "4  1/9", which pins the marker to the press point.